WebFragment is being rebuilt to host a ProgressWebView as its whole view, and it needs more from that view than it offers today. There is no way to read back or set the event listener through a plain getter and setter, and no simple way to reload the current page. ProgressWebView should also follow CustomWebView's renamed URL-interception interface.

Right now ProgressWebView implements CustomWebView.LoadUrlProcesser through processUrl. That method returns true only when a UrlOverrideListener is set and it asks to override the URL. CustomWebView's interface is probably becoming ILoadUrlProcesser with processLoadUrl, so I rename the implements clause and the method and keep the body the same. I still need to check for any other implementers or callers of the old names. For callers such as WebFragment, I add getEventListener, which returns externalEventListener, and setEventListener. The setter delegates to the existing setWebViewEventListener, so whatever wiring that method does still happens in one place and is not copied into a new field assignment.

I also add refresh(), which just calls webView.reload() so fragments don't have to reach into the inner CustomWebView. I keep it a plain reload and don't re-run loadUrl on a stored address; the fragment already tracks currentUrl itself. A test should check three things: setEventListener followed by getEventListener returns the same listener, refresh triggers a reload, and URL interception still honours the override listener.